Some activities, including the recommend classify list screen, still tie their network requests to the activity lifecycle through the older accessor. Other screens are moving to the base activity's current lifecycle-binding hook. Every request on this screen should be bound the same way, so that loading the list and following or unfollowing a user stop cleanly when the screen goes away.

This activity sends three requests through dataManager: getRecommendClassifyList, cancelFocusUser and focusUser. Each one goes through bindSchedulers(getLifecycleProvider()) before the BaseObserver subscribes. The chain methods are called .a and .d here, which is unclear, while some other activities use compose and subscribe. The same rewrite is happening across many activities. Some of them also move from apiService to dataManager, from ioToMain to bindSchedulers, and from afterStartActivity to slideInFromRight. So the base activity's API is probably settling on one lifecycle hook, bindToLifecycle(), that bindSchedulers takes. getLifecycleProvider may stop being available.

I could keep getLifecycleProvider as an alias in the base class and leave this file alone. I'd rather not keep two names for one thing, because callers would drift apart again. So I'll swap the argument at all three call sites and leave the request beans and observers as they are. The case that matters is a follow or unfollow still in flight when the activity is destroyed. Its onSuccess must not touch views afterward. A test should pin that down. I also need to search the project for any remaining getLifecycleProvider callers, since other files change too.